Several push and SMS paths misbehave on ordinary devices. The SIM chooser assumes two active SIMs, so on a single-SIM phone it fails when it reads the second subscription, and with no SIM it cannot do anything useful. The location status screen opened from a push should show the fix once location permission is granted, and it should stop receiving location updates when it closes. Background pushes should still produce notifications on a fresh install with no contacts stored. Users on single-SIM phones, and new users, are the ones hit by these gaps.

ChooseSim builds its list from getActiveSubscriptionInfoList() and then reads get(0) and get(1) directly. The comment beside that read says the screen needs at least two active subscriptions. On a single-SIM phone the get(1) call fails, and if the list is null the loop over it fails before that. So the screen opened from a push is unusable exactly where it matters most. The fix in ChooseSim is small. When the list is null or empty, it shows "No SIM card found.", calls finish() and returns. When only one subscription exists, it hides l_sim2 and reads the second display name only when the size is above one. I prefer hiding the row to sending silently on the single SIM. The chooser still runs, its ok button still works, and sim index 0 keeps mapping onto simCardList in the same order.

I want PushTest to pin this down from the push side. I grant SEND_SMS and give the shadow SubscriptionManager one subscription, id 21, named "Airtel". Then I open ChooseSim with a number and an address, and check that l_sim2 is GONE. Clicking ok must send through getSmsManagerForSubscriptionId(21), and the destination must come out as "+919810090005" for the input "9810090005". After that I null out the active subscription list and reopen the same intent. The activity must be finishing, and the latest toast must read "No SIM card found." The two states sit in one test because together they cover the guard on both edges, one SIM and none.

The location status screen is the second gap. A push with "28.6" opens RequestLocStatus. Before location permission is granted, showLoc should stay GONE. Once the permission callback arrives with MY_PERMISSIONS_REQUEST_LOCATION granted and a GPS fix available, showLoc should become VISIBLE and the aviRequestStatus spinner should be GONE. I still need to look at how RequestLocStatus reacts in onRequestPermissionsResult and make sure that path updates the views rather than waiting for a later update. I also care about the lifecycle. The screen registers location listeners, and if it never removes them the LocationManager keeps calling into a dead activity. To exercise teardown I build the activity through an ActivityController from the next started intent, instead of the usual Host helpers. After a short wait the shadow LocationManager should list at least one listener, and after pause, stop and destroy it should list none. If the screen does not already remove its updates on the way out, that needs adding there.

The third case is background delivery. With the app not in the foreground, a "requested your exact location" push and a "requested to follow you" push should each post a notification, even though no contacts are stored yet. The notification path probably looks up a display name for the number. An empty contact store should fall back to the raw number and not drop the notification. Which component does that lookup still needs checking. The test asserts exactly two notifications.

Supporting imports come along with these tests: PackageManager for the grant code, LocationManager, View for visibility checks, and ActivityController.

Edge cases I am deliberately covering are a null subscription list, as opposed to an empty one, and the one-SIM row. On the status screen I check state both before and after the permission result, so a screen that shows the fix too early would fail. In the background case the store is truly empty, not merely missing the one number.